Four of the screens that the vehicle dashboard opens are still empty: the start hint and the starting-conditions hint shown before parking, the "Rename vehicle" screen, and the starting-conditions screen for a vehicle that is out of range. The hints cannot be confirmed, and their "don't show again" choice cannot be set. A vehicle cannot be renamed, and the conditions screen explains nothing. Each screen should show its real content with the app's look. Confirming a hint should start parking and remember the user's choice. Saving a new name should bring the user back to a dashboard that shows it.

Right now `StartHintFragment`, `ConditionsHintFragment`, `RenameVehicleFragment` and `StartingConditionsFragment` are only a companion `newInstance`, with no `onCreateView`. The dashboard opens them and gets a blank page. The parking tests get past the start hint only by calling `listener!!.onHintConfirmed()` directly, because there is no button to press. `HintPreferences` can report whether each hint is disabled, but nothing ever writes those keys. A user therefore cannot turn a hint off.

All four screens have the same frame: a title over a column of content on the app background, with padding, scrolling and spacing from `DesignTokens`. I want to write that frame once, as a private `screen` extension on `AppFragment` that returns a `ComposeView`. The two hints also share a body: their own text, a "don't show again" toggle, and a primary button labelled with the start-parking string. So a `hint` helper on top of `screen` takes the title, the preference setter and the listener. I am adding `setStartHintDisabled` and `setConditionsHintDisabled` to `HintPreferences` under the same keys the getters read, and passing them as function references. For the toggle I use a bordered `Box` that fills with the primary colour inside a `toggleable` row. I do not use the material `Checkbox`, because in the JVM build it draws with Skia. The conditions content comes from the help's prerequisite strings, items one to six as bullets followed by `help_requirements`. I put it in one private composable so the hint and the standalone screen cannot drift apart. The standalone screen adds a cancel button that pops the back stack.

On confirm, the hint writes `dontShow` whatever its value, then calls the listener. Leaving the box unchecked stores false. That matches the default, so a hint that is showing stays enabled. The toggle's state is `rememberSaveable`, so it survives recreation. The listener may be null, since the constructor default exists; the call is null-safe.

For renaming, I inject `SettingsApi` with Koin and read the selected vehicle's current name once from `vehicleFlow().first()` in a `LaunchedEffect`. The name is a nullable `rememberSaveable`, and the effect fills it only while it is still null. Because of that, a recreated screen keeps what the user typed and does not reload the stored name over it. A missing vehicle gives an empty field. Save stays disabled while the name is null or blank, and the saved name is trimmed. The storage call I have traced to the selected vehicle's rename is `deleteItem` on `SettingsApi`. That name is unclear for a rename. Before I rely on it, I still need to confirm that it renames the selected vehicle and deletes nothing. The test described below should catch it if it does not. After saving I pop the back stack from `lifecycleScope`.

The tests also need changing. `StartParkingJobTest` and `ParkingScreensJobTest` should press the hint's start-parking button through `AppScreens.tap` instead of calling the listener, so they cover the real path. `AppScreens` needs a `typeInto` helper. It should wait for the editable field showing the current text, then invoke its `SetText` semantics action, the way keyboard input reaches it.

Tests should pin down three things. First, the starting-conditions screen shows its title and a prerequisite item such as item four. Second, renaming from the dashboard menu works end to end: the menu item "Rename vehicle", typing over "Golf", tapping "Save", and then the dashboard is shown again with "Family car" as its subtitle. That checks the stored vehicle really changed, not just the screen. Third, confirming the start hint still leads into the connecting session.